Favoriting a company still sends a group id and a free-text remark. The favorite endpoint now expects the current account's id, the company id and a title instead. Callers need to pass those values so that favoriting works against the updated backend.

Right now `CompanyManager.favCompany` takes a company id, a group id and a remark and forwards them to `companyService.favCompany` in that order. The service call has probably been redefined around an account id, company id and title. I want the manager to mirror that shape: accountId, compId, title. The rest of the chain stays exactly as it is: mapping through `HttpResultFunc<String>`, scheduling on io with results observed on the main thread, lifecycle binding until DESTROY, and the `ProgressSubscriber` reporting a Boolean. I'm reshaping the signature rather than mapping the old groupId and remark onto the new fields, because they don't mean the same thing.

Every caller of `favCompany` has to be updated to supply the account id and a title. The parameters are all Strings, so a caller that only reorders arguments still compiles. Each call site needs a look for that. The service interface probably needs its parameter names and annotations to match too. A test should verify that accountId, compId and title reach the service in that order.